The DI factory for the live-score service is hard to read and maintain. It implements an interface named `o.c.c_2`, holds its inputs as `r.a.a<x>` and `r.a.a<GsonConverterFactory>`, and checks for a null result through `c.e.a.b.e.l.s.a.a`. Nobody can tell at a glance what these types are. The factory should express the same wiring in terms of the standard Dagger, javax.inject and OkHttp types, and keep its behaviour, so that it matches the sibling factories in the network module.

Today `ProvideLiveScoreServiceFactory` implements `o.c.c_2`. It keeps two providers of type `r.a.a`, one of `x` and one of `GsonConverterFactory`. Its `get()` resolves both in argument order, passes them to `module.createLiveScoreService`, and runs the result through `c.e.a.b.e.l.s.a.a` with the message "Cannot return null from a non-@Nullable @Provides method". That helper is used as the non-null check, and it is the same role Dagger's `Preconditions.checkNotNull` plays. `r.a.a` is used as a provider, and the constructor shape is exactly a Dagger `Factory`. So I mean to rename the types rather than change anything structural. That gives `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and the `x` input becomes `OkHttpClient`. That is a relabelling of the same input, so the module receives the same object as before.

I keep the field name `retrofitProvider` even though it now holds an `OkHttpClient`. `AppComponentImpl` and the socket service factory use that name, so renaming it here alone would be inconsistent. The code comment gets the new type name. The resolution order and the error message do not change. The socket, analytics and repository factories and `AppComponentImpl` move to the same types at the same time. `NetworkModule.createLiveScoreService` probably needs to accept `OkHttpClient`, and that is worth a check. A test should pin down that `get()` passes both provider values in order, returns the service, and throws with the same message when the module returns null.